The location request creator still reads its parcel through the older app.safeparcel reader, while the other creators in the project (client identity, status, resolvable result) read through the shared safeparcel reader. Having two readers with overlapping but differently named operations makes the parcel format harder to reason about and keeps the old copy alive. Please move this creator onto the shared reader so every creator follows one convention. The wire format, field ids and the defaults used for absent fields must stay exactly as they are, so existing senders keep working.

Today createFromParcel reads the object header with the old reader's readHeader and keeps the returned end. It loops while dataPosition is below end, reading each field header with readFieldHeader. It dispatches on getFieldId: id 1 goes through readParcelable with LocationRequest.CREATOR, 5 through readTypedList with FeatureVersion.CREATOR, 13 through readString, 14 through readLong, and the flag ids through readBoolean. It closes with finishHeader before building the ParcelableLocationRequest. The defaults, such as expiration at Long.MAX_VALUE and null for the request and tags, are the no-change values the constructor ignores, and they stay untouched.

The shared reader covers the same steps under different names: validateObjectHeader for the object header, readHeader for a field header, createParcelable, createTypedList and createString for object-valued fields, and ensureAtEnd to close. readBoolean, readLong and getFieldId keep their names. I am switching the import and renaming the calls one for one rather than keeping a thin adapter over the old names. That matches how the client identity, status and resolvable result creators are already written, and those are the pattern to copy. Whether the old reader is still used anywhere probably needs a check before it can go.

The trap is readHeader. In the old API it reads the object header and returns an end position. In the new one it reads a single field header. A careless rename that leaves the first call as readHeader would compile but treat the object header as a field, so that call must become validateObjectHeader. The per-field readFieldHeader becomes readHeader. The new ensureAtEnd throws unless the position equals end exactly. validateObjectHeader rejects a non-object id or an end beyond dataSize, which is worth keeping in mind for malformed input. createString returns null for a size-0 field, which matches the null default for moduleId.

A test should round-trip a ParcelableLocationRequest with every field set and confirm that each id still lands in the right constructor argument, especially 8, 9, 11 and 12, which are easy to swap. It should also check that an unknown id is skipped, that absent fields keep their defaults, and that a parcel whose fields overrun the declared size fails in ensureAtEnd.